In DiffLayout, the methods that set up the left and right panes copy owner.leftPane and owner.rightPane into local variables just to return them. The extra locals add noise and hide the plain intent. The methods should return the panes directly, with no change in behaviour.

Right now the left-pane setup turns off selection on owner.leftPane with SelectionUnit.NONE and gives it a preferred size of 150 by 100 through LayoutUtils. It then puts owner.leftPane in a local DiffViewBase called leftPane and returns that. The right-pane method does the same after it turns off line numbers, so its local is called rightPane. Each local is used only once, right away, and adds no type narrowing or null handling. A reader has to check that nothing happens between the assignment and the return. Returning owner.leftPane and owner.rightPane directly says the same thing more plainly.

I am not adding a shared helper for the two setup methods. They differ in whether line numbers are turned off, and folding them together would go beyond this cleanup. The same pane objects are returned, so behaviour stays the same. A new test is probably not needed. An existing layout test that checks each method returns the owner's pane instance would already cover this.